The favourite-shop click handler in the preferences screen builds its two confirmation dialogs, "delete favourite shop" and "pickup point not possible for B2C", through a builder type with unclear names. It writes title, message and cancel listener straight into an internal parameter object it has to cast. The code is hard to read and breaks easily if that internal layout changes. Both dialogs should be built through the standard AppCompat alert dialog API instead. Each must keep the same texts, buttons, button listeners, cancel listener and null-context behaviour, in line with the other profile and preferences dialogs.

Today both branches in FavoriteShopClickListener create a `k` from package `A0`, then cast its public `P` field to `j.f_2` and assign single-letter fields. `e` gets the title and `g` gets the message. The confirm label and its DeleteDialogClickListener go to a method `h`, the cancel label and its listener go to `e`, and the cancel listener is set by writing `l`. Finally `b()` produces the dialog, which is shown. The first dialog uses listener variants 4 and 5 with DialogCancelListener variant 2. The second uses 0 and 1 with cancel variant 0. What these names mean is unclear from the code, and only the cast tells me `P` holds the alert parameters.

That is the real problem. The code works only as long as `P` stays a `j.f_2` and those field letters keep their meaning. A reader cannot tell which assignment is the title and which is the message without tracing the types. The switch branches here are also fairly dense already, so opaque dialog setup makes the click logic much harder to review.

I can see two ways to fix it. I could wrap the existing builder in a small helper with readable method names, but that keeps the cast and the hidden field layout. Since `androidx.appcompat.app.AlertDialog` is available, I would rather use `AlertDialog.Builder` directly. Its setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener map one to one onto what is set today, and create() replaces `b()`. The other preferences and profile dialogs (PreferencesClickListener, ProfileTabObserver, ProfileUserIdentListener, ProfileTabFragment) are moving to the same builder, so this file stays consistent with them.

The mapping needs care. The confirm text and listener must become the positive button, and the cancel text and listener the negative button, matching how `h` and `e` are fed now. The listener variant numbers must not change, because the variants are what separate the delete dialog's actions from the B2C dialog's actions, even though both use the same listener class. The guards must not change either. Each dialog is built only when `getContext()` is non-null. The first branch breaks only inside that block. The second dialog is followed by a `break` either way. Title before message is only cosmetic ordering; the builder accepts any order. I also have to check that DeleteDialogClickListener implements DialogInterface.OnClickListener and DialogCancelListener implements DialogInterface.OnCancelListener, which is probably true since the old parameter fields took them.

For the rest of the change, the `A0.k` import is replaced by the AlertDialog import. The `j.f_2` references go away, and I should check whether anything else in this file still needs `j`. The same conversion applies to the sibling files that use other odd builder types. ProfileTabFragment also swaps its permission check over to ContextCompat.checkSelfPermission at the same time. Any leftover uses of these builder classes elsewhere in the project still need a look, so none stay behind.

A test should show each dialog with a mocked view model returning known strings. It should assert the title, message and button labels, and that tapping positive, negative and back calls DeleteDialogClickListener and DialogCancelListener with the expected variants: 4, 5 and 2 for the delete dialog, and 0, 1 and 0 for the B2C dialog. A detached fragment should show no dialog at all.